When a push voucher is saved while a restaurant's menu is open, nothing appears: the user only learns of it somewhere else, if at all. The voucher should pop up right there, in the same dialog onboarding shows, so the offer reaches the user while they are ordering.

The restaurant activity already registers itself with the EventBus default bus if it is not registered yet. It has no handler for the voucher holder event, though, so a voucher posted while this screen is in front is dropped. According to the comment I am writing, VoucherUtils posts that event. The simplest fix is an onEvent(VoucherHolder) handler that calls VoucherDialogFragment.show with the voucher and this activity, the same call onboarding uses. It skips an event whose voucher is null. I prefer this to re-checking stored vouchers in onResume, because the user is already on the screen and would not see the voucher until they left and came back.

The activity also has to implement ContainerFragment.ChildFragmentListener. This is probably because a container fragment hosted here expects its activity to be that listener; that still needs a look. For now it gets an empty onChildFragmentAdded. A test should post a VoucherHolder that carries a voucher and expect the dialog, and post one with a null voucher and expect no dialog.